Several names in the signature code mislead readers. The helper that rejects certificates with unsupported critical extensions is called `checkUnsupportedCriticalExceptions`, as if it dealt with exceptions. In `MandatedCertificateAdder` the signed-data parameter is called `signedDataStringStream`, though it is a `SignedDataStream`. Similar stray names appear in the XAdES verifiers and utilities. Callers must now use `checkUnsupportedCriticalExtensions`. The goal is names that match what the code does, with no change in behaviour.

`addMandatedCertificates` takes a `SignedDataStream` named `signedDataStringStream`. Depending on `getCertInfoReq()` it adds nothing, adds the signer certificate, or adds each certificate on the signer's path. `addCertificateIfMissing` reads the existing certificates with `getX509Certificates()`. If the one to be added is missing, it runs `CertificateExtensionsSupport.checkUnsupportedCriticalExceptions` on it and then calls `addCertificates`. The check is about critical extensions, and nothing about it concerns exceptions. The "String" in the parameter name does not match the type either. Both names send a reader the wrong way.

I am renaming the public static method in `CertificateExtensionsSupport` and its internal loop call. I am not keeping a deprecated alias. The class looks internal, so a clean rename is simpler, but every caller has to move in the same step. That includes `AbstractXAdESVerifier`, the `XAdESXLVerifier` reference check, `SignatureUtil` when it builds cert IDs, and this class. Other callers may exist in files I have not opened yet, so the compiler has to confirm none are left. Renaming `signedDataStringStream` to `signedDataStream` is local to each method.

In the same pass I am fixing other odd names. The `...3` suffixes on the `XAdESPolicyVerifier` path methods go. So does the placeholder-named signer-path method and the misnamed `addTimeStamp`, which really adds the validation values. The `initializeContext` parameter, which actually flags a counter-signature, gets a name saying so. Cryptic locals in `SignatureUtil` get readable names too. Because this is a pure rename, the existing tests for adding mandated certificates and rejecting certificates with unsupported critical extensions should pass unchanged. A clean build proves no stale references remain.